Address, Distance and Service are probably moving to generated Parcelable support, so code that still reaches into their companion CREATOR no longer builds. PointOfService restores itself from a Parcel this way for its address, its distance and its list of services. It needs to keep compiling and to keep reading exactly the same parcel layout, so saved state and screens that pass a point of service still round-trip.

The hand-written creator for PointOfService reads each nullable nested object the same way. It reads an int flag, returns null when the flag is 0, and otherwise calls the type's CREATOR.createFromParcel on the same parcel. Services are read as a count followed by that many entries. With generated parcelization, the CREATOR is no longer an ordinary companion member that Kotlin source can refer to, so the calls for Address, Distance and Service break. Access, Location and OpeningSchedule keep their explicit creators and stay as they are.

One fix would be to write companion CREATOR objects by hand again for those three types, but that brings back the boilerplate the move is meant to remove. Switching to parcel.readParcelable would alter the wire layout, because it expects a class-name prefix that the writer side never emits. Fetching the generated creator through kotlinx.parcelize's parcelableCreator keeps the flag-then-payload layout intact. The writer side should still call writeToParcel directly, and I need to check that. I also need to check minification keep rules, since that lookup probably relies on reflection. OfferingContext and Periods get the same treatment. A test should round-trip a PointOfService with address, distance and services both present and null, including an empty services list.